The translation window does not appear properly when its resource files are missing. Without the Tamil font or the logo image, it comes up partly built or not at all, and nothing says why. The learning view also goes stale. After a second translation it still shows the word order and POS data from the first. Clearing the text leaves the learning button enabled even though nothing has been translated. The window should build with its usual components even when the font or icon is absent, with failures printed. Learning output should always match the latest translation.

Today the font is loaded in a try block whose catch is empty. If the TAU-Marutham file cannot be read or registered, customFont stays at whatever it held before, probably null, and nothing is reported. The later code that builds fonts from it may then fail or fall back silently. I want the failure printed and customFont set to a usable substitute. A plain Arial Unicode MS font at size 20 is the obvious choice, since the code already uses that font below. This keeps later use of customFont from depending on the file being present.

The bigger problem is in initGUI. mainFrame is assigned near the start, and then ImageIO.read is called for Resource_MT/AmmaLogo.jpg. When that file is missing, ImageIO throws and the rest of initGUI never runs. The empty catch in getInstance swallows the exception, and the caller gets a frame with no components. I could make getInstance smarter, but the icon is purely cosmetic. The narrower fix is to guard just the setIconImage call, print the exception, and let initGUI carry on. getInstance should still catch, but it should print the stack trace instead of discarding it. Its doc comment needs to say the frame comes back as far as initGUI got, because mainFrame is static and is assigned inside initGUI before the failure point.

The learning state has its own bug. woDisplayList and the POS list are refreshed only when exeCounter is 1 and learningCounter is 1. The translate action sets exeCounter to 1 but never touches learningCounter. After the first learning press, the counter probably keeps climbing, so later translations never refresh the lists and learning shows stale data. Resetting learningCounter to 0 in the translate branch makes the first learning press after each translation reload the lists. The comment above that condition has to be rewritten to describe this.

Clear currently re-enables both translate and learning. With nothing translated, a learning press has nothing meaningful to show, so clear should disable learning instead. Someone needs to confirm that the translate path enables the learning button again. Otherwise this change would lock learning off after a clear.

For testing, I want a case that points the working directory and the static path at an empty temporary folder, so that neither the font nor the icon exists. It should null out mainFrame, call getInstance on a fresh instance, and assert that the content pane has its full three components. Because mainFrame and path are static, the test must restore both afterwards and dispose of the frame it built, so it doesn't leak into the other tests.